The per-metric second-page activities (blood pressure, breathing rate, temperature, steps, blood oxygen) each look up the shared chart views by id in their own initChart. The lookups are repeated and loosely typed. The screens should reuse the views the base activity already holds, so view wiring lives in one place and stays consistent.

Today XueYaSecondsActivity.initChart calls findViewById(R.id.barchart) to hide the bar chart. It then fetches a LineChart by R.id.linechart into a local and passes it to XueYaLineChartViewHolder. The sibling activities do the same thing with the line chart, the bar chart and toprightTv. BaseSecondsActivity already exposes xueyaRecyView, xueYaTv and timeHoursTv as fields. The cleaner route is to have it also hold linechart and barchart, probably bound with ButterKnife the way BloodGlucoseMonitoringActivity is moving to @BindView with R2 ids. That is better than adding another helper around findViewById.

In this file initChart will use the inherited barchart and linechart fields, and the LineChart import goes away. R stays imported because the adapter uses R.layout.xueya_item. Still to check: the base class binds these fields before initChart runs, the field names match exactly, and toprightTv is declared there for BuShuSecondsActivity. A quick manual check should show only the line chart on this page, with the list still filled through the callback.